Powerball's game definition no longer compiles. SuggestionSearch and Strings now live in the search and text packages, not under app, and the range members use an unclear type, H6.c_2. Those members are schedule, bonusSchedule, getScope, getNumberRange, getDefaultRange and getAltRange. Every game definition should expose its ranges as plain Kotlin integer ranges so callers and readers can see the type. The ranges themselves must not change: main numbers 1 to 69, bonus 1 to 26, and getScope returning the bonus range.

Today PowerballGame types its main and bonus schedules as H6.c_2. It fills them from IntRanges.RANGE_1_69 and RANGE_1_26 and returns them from getNumberRange and getScope. The default and alternative ranges come from SuggestionSearch.getDefaultRange and AndroidUtilsKt.getAltIntRange. Nobody can tell from the name what H6.c_2 is, and the imports still point at app.search and app.text, where those classes no longer live. The same pattern runs through Mega Millions, Lotto UK, 6D, Mahjong and Sic Bo. So this is one consistent move across the game classes, not a Powerball-only fix.

I will declare every range member as kotlin.ranges.IntRange and point the two imports at search.SuggestionSearch and text.Strings. I could keep the unclear type and convert at call sites, or wrap it in an adapter. Both would leave the interface contract opaque and would differ from the sibling games, so I'd rather name the standard type directly. The overrides only compile if FetchOwner's range methods, the IntRanges constants, SuggestionSearch.getDefaultRange and AndroidUtilsKt.getAltIntRange all return IntRange too. Each of those still needs a look as part of the same change.

Behaviour should not move at all. The comments tie the range bounds to the regex, which has two-digit numbers up to 69 and a bonus of 1 to 26. A test should check that schedule is 1..69 and bonusSchedule is 1..26. It should also check that getScope returns the bonus range while getNumberRange returns the main one, since those two are easy to swap by mistake.